TextComposableLambda declares its textStyle field and constructor parameter with the unclear type m8.n_2, which does not name a readable type. Nearby classes are being moved onto real Compose and Kotlin types. This one should declare a type that clearly matches what bottomSheetContainer receives, so the file is readable and fits with its neighbours.

Right now TextComposableLambda stores eight captured values. Its invoke passes them, along with the composer, to BottomSheetContainer.bottomSheetContainer. Every field has a real type except textStyle, which is m8.n_2. The value is only ever forwarded, never used here, so it is probably a composable content lambda with a scope receiver. Such a lambda has the shape (scope, Composer, Int) -> Unit, which is a Function3. I'll declare it as Function3<*, *, *, *> on both the field and the constructor. That is honest about the arity. It also avoids guessing a specific scope such as a column or row scope that I cannot confirm from this class.

I could write a precise @Composable function type instead. But that only makes sense if bottomSheetContainer's own parameter has that exact type. I still need to check that signature and make sure a star-projected Function3 is accepted there, or tighten the type to match. Every place that builds this class also needs a look, to confirm it passes a three-argument function. The nearby holders that switched to Modifier and MutableState need the same check for their callers. A test should confirm that invoke forwards textStyle to bottomSheetContainer unchanged, as the same instance, along with the other arguments.